Opening a result table from the main rules view can fail with a NullPointerException. This happens when the query-browser dialog has an empty title, because its query text is then never read. The table should open either way. Its query should come from the browser text after the "SPQL Query: " marker when that marker is there, and from the main query pane otherwise. Duplicate ids should still mean the first column is not a key.

Right now `browser` is set to null whenever `getJDialog8().getTitle()` is empty. The very next line reads `browser.length`, so the method throws instead of falling back to the main pane. The fix is to stop tying this to the title. I call `getJDialog8()` so `jTextPane6` probably exists, then always split its text on the marker. If the split gives two parts, the second is the query. Otherwise I fall back to this frame's own `jTextPane` instead of going through `c.Gui`. In the browser case `browser[0]` is still filled in, and when there is no marker it is simply the whole text.

The duplicate check `!ids.add(x) || ids.indexOf(x)!=r` happens to work, because `add` always returns true and `indexOf` finds the earlier copy. It is still hard to read, so I rewrite it as a plain `contains`-then-`add` with a comment. A test should cover the empty-title case with no exception and the fallback query, plus `firstKey` being false when ids repeat and true when they are unique.